The response and error consumers in the API layer implement an interface with an unclear name instead of RxJava's own Consumer. They should plug straight into RxJava subscriptions and pass the response type that callbacks and filters now share, without changing how errors are handled.

Right now ResponseConsumer implements e.a.e.g_2<ApiRequestResponse>. Its accept calls response.checkError(), then lets the ResponseFilter see the response. It passes the response to the ApiCallback only when there is no filter or when handle returns false. ResponseErrorConsumer follows the same pattern for a Throwable. I could keep the unclear interface and wrap it in an adapter at each subscribe site. Implementing io.reactivex.functions.Consumer directly is simpler and removes the odd dependency.

I am also moving the signatures to ApiRequestResponse2. On that type the error is built with buildError() rather than checkError(). This has to change together with ApiCallback.onResponse, ResponseFilter.handle, and the implementers: ApiErrorHandler, StatisticUploadCallback and AnalysisTokenCallback. Otherwise the code will not compile.

The order inside accept must not change. The error is built first, so that hasError() is already correct when the filter and callbacks check it. The filter still gets first refusal, and a null filter still means the callback is called directly.

Tests should pin down three cases. A filter returning true must suppress the callback. A filter returning false, or no filter at all, must deliver the response. An error response must report hasError() by the time the filter runs.